The workspace dialog code in AllianceClient passes bare integers (1, 2, 3) to say whether the chooser should open a workspace, create one, or do either. A reader has to know or look up that 2 pairs with "New Workspace" and 1 with "Open Workspace", and a comment even explains this by hand. The mode values should be expressed through the chooser panel's own named mode values so the intent is clear at each call site and cannot drift from the panel's definitions. Behaviour must stay exactly the same.

Today the client decides the workspace chooser's mode with literal integers. The field workspaceDialogType starts at 3 next to the title "Open or Create Workspace". The static calls to WorkspaceChooser.openOrCreateWorkspace pass 2 with "New Workspace" and 1 with "Open Workspace". The instance paths that go through getWorkspaceFromDialog set workspaceDialogType to 2 or 1 just before the call. Nothing in this class says what those numbers mean. The titles next to them and one comment that spells out "Type 2 pairs with 'New Workspace'" are the only clues.

The real definitions of these modes probably live in the chooser panel class, WorkspaceChooserPanel, which probably exposes OPEN_Workspace, CREATE_Workspace and OPEN_OR_CREATE_Workspace. I need to confirm that they exist, that they are public static ints, and that their values are 1, 2 and 3. If any differ, swapping them in would change which dialog appears. In that case the literals here would already be wrong, and that needs to be known before I go on. Assuming they match, the change is purely about readability and keeping a single source of truth.

I'll reference the panel's constants directly and import WorkspaceChooserPanel alongside the existing WorkspaceChooser import. The other option would be private constants in this class, but that only moves the magic numbers and can still drift from the panel's meaning. Using the panel's names ties each call to the definition the chooser itself uses. I'll rewrite the comment near the create path to speak of CREATE_Workspace instead of "Type 2". The pairing it describes is still true, and the comment should say it in the same terms as the code. Which menu item gates which path, getItem(0) for create and getItem(1) for open, and the fragility warned about in those comments stay as they are.

There are six sites to convert: the field initializer, two static open calls, the static create call, and the two instance paths that assign workspaceDialogType. The same field block also holds workspaceViewDialogType = 7 for the view dialog. That is a separate chooser mode, and I don't yet know which class defines it. I'll leave it alone for now rather than guess at a constant name, but it should get a look later so the file doesn't stay half converted.

On edge cases, the instance paths mutate workspaceDialogType and workspaceDialogTitle before calling getWorkspaceFromDialog, and nothing resets them afterwards. So after a "New Workspace" action the field stays at the create mode, and the initial open-or-create value only holds until the first menu action. I'm not changing that. The type and title must still be assigned together, and the new names make a mismatch between them easier to spot.

For tests, the thing to pin down is that each action still asks the chooser for the same mode. After the create action, workspaceDialogType should equal WorkspaceChooserPanel.CREATE_Workspace and the title should read "New Workspace". After the open action, they should be OPEN_Workspace and "Open Workspace". A freshly built client should start at OPEN_OR_CREATE_Workspace. A small assertion that these constants equal 2, 1 and 3 would also catch any renumbering in the panel that would otherwise quietly change the dialogs.